The network logic code compares response statuses against a bare literal 200 in many places. NetaLogic's new-list and popular-list callbacks do this, and so do the GCM, tracking, user and API classes. Readers have to recognise the magic number themselves. We want these success checks to use a named standard constant instead, with behaviour unchanged.

In NetaLogic, both list callbacks only replace their cached table when statusCode equals 200. The new-neta DAO and the popular-neta DAO are cleared and refilled in that case. Any other status leaves the old rows and reports reasonPhrase. The literal carries the meaning "HTTP OK" implicitly, and the same literal appears in MelvozaGcmLogic, MelvozaPatriotLogic, UserLogic and MelvozaNowApi. MelvozaNowApi also produces 200 as the synthetic success status it passes to listeners. If the producing side and the checking sides drift, they silently disagree.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It already exists in the platform, its value is exactly 200, and it needs only an import per file, with no new class. Because the value is identical, the delete-then-insert branches and the failure paths behave as before. No test should see any difference. Any existing test of the 200 versus non-200 cache replacement should keep passing as is. I also want to search the rest of the project for any remaining bare 200 comparisons.